The callback parameters on ActivityResultsListener and its implementations are named inconsistently: "source" in some places, "reference" and "item" in others. The names should be uniform across the interface and every fragment that implements it, so readers can tell at a glance that the string identifies the request.

ProductListFragment implements ActivityResultsListener and names the string parameter "source" in onRequestStarted, onResultChanged and onRequestFinished. The interface also calls it "source". ProductFragment calls the same parameter "reference" and the results argument "item". Nothing is wrong at runtime, because Java ignores parameter names when matching overrides. Still, two names for one concept make it unclear whether the string is an origin, a key or something else. "identifier" describes it best, so I am settling on that, with "results" for the ActivityResults argument.

This is a pure rename. In ProductListFragment, onResultChanged still posts notifyAdapterChanged through runOnUiThread only when getActivity() is non-null, and the other two callbacks still do nothing. The interface and ProductFragment need the same rename. Any other implementers probably need a quick check for leftover "source" names. No behaviour changes, so nothing new needs testing. A compile plus the existing tests is enough.